Leave-one-out validation in LOOCValidation scores each iteration's predictions incorrectly. Prediction runs before the model's pre-prediction hook, and the evaluator receives the outer `model` instead of the per-iteration `currentModel`. Per-iteration performance should come from the model that was just trained, with the hooks in the right order.

In each leave-one-out iteration the loop calls preTrain, train and postTrain on `currentModel`. It then calls `predict(testData)` before `prePredict()`, so any setup the model does in its pre-prediction hook is missed for the actual prediction. After that it passes `model`, the template or outer reference, to `evalutateModelOutput` together with the prediction output. An evaluator that looks at model state, such as class labels or configuration set during training, then reads the wrong object. That object is probably never trained in this loop. I'm assuming `currentModel` is a per-iteration copy, since the class is Cloneable.

The fix is to move the predict call between `prePredict()` and `postPredict()`, and to pass `currentModel` to the evaluator. Everything else, including the logging of the partial result, stays as it is. A test should use a stub model that records the order of hook calls, checking prePredict comes before predict. It should also use an evaluator that asserts it receives the trained per-iteration instance rather than the template.